The current user (for the split-levels check) is fetched from the session object. Other code now reaches that user through the platform layer, and the level-type selection screen should do the same. Otherwise it can disagree with the rest of the game about whether timed and untimed levels are split.

In openLevelSelect, both branches decide where to go by asking MileLiaGame.getSession().getUser().hasSplitLevels(). If the user has split levels, they go to a LevelTypeSelectionScreen. If not, the timed path opens LevelSelectScreen with LevelTypeGroup.ALL and the untimed path returns to MainMenuScreen. The same user is being looked up through MileLiaGame.getPlatform() across the code base: LevelSelectScreen's constructor and buildHighScores, ScoreControl, and the test that grants the split_timed_levels unlock. This screen should read the flag from the same source.

The fix is a plain accessor swap in both branches to MileLiaGame.getPlatform().getUser(). The branching itself stays as it is. I'm not adding a local helper, because every other caller uses the accessor directly. Any remaining getSession() callers elsewhere still need a look. The existing headless test already checks that after granting the unlock, tapping Play lands on LevelTypeSelectionScreen. That covers the timed path, though openLevelSelect handles the untimed path too.